ConnectionTracker's binding and unbinding code is hard to read and review. Parameters have meaningless names like `str` and `i`. Fields are copied into throwaway locals before use. The stopped-package test masks package flags with a bare number, so a reader cannot tell which flag it checks. I'd like this class, and the similar helpers being tidied alongside it, to read clearly: descriptive names and the platform's named constant instead of the literal. Behaviour must not change at all, because every service bind in the app goes through this path.

Today `getInstance` copies `lock` into a local `obj` and synchronizes on that. `unbindService` and `bindService` each copy `this.connections` into a local `concurrentHashMap` and do all map work through it. `bindService` takes its tag as `str` and its bind flags as `i`. The connection already in the map is called `serviceConnection2`. The stopped check ANDs the package flags with 2097152 and treats a non-zero result as stopped. None of this is wrong, but a reader has to decode it, and that literal is the worst part.

The bit 2097152 is `android.content.pm.ApplicationInfo.FLAG_STOPPED`, so I'll mask with that constant and reword the comment to mention "the stopped bit". The comment already explains the intent, so the constant just backs it up. I should confirm that the object `PackageInfoHelper.of(context).getPackageInfo(0, packageName)` returns carries application-style flags, so the named constant describes the same field. It probably does, since the comment and the literal already assume the stopped bit.

For the aliases, I'll use `lock` and `this.connections` directly instead of copying them. That only keeps behaviour identical if neither field is ever reassigned. I need to check that both are final, or at least never written after construction. Otherwise reading the field in several places could differ from reading it once. This matters most in `bindService`, where `putIfAbsent` runs before the bind and `remove(serviceConnection, serviceConnection)` runs in the `finally`. Both must hit the same map. I'll keep the two-argument `remove` exactly as it is, so a failed or throwing bind drops the entry only if it still maps to this connection. I considered keeping the locals under clearer names, but a direct field read is plainer once the field is known to be stable.

The renames are `str` to `tag`, `i` to `flags`, and `serviceConnection2` to `trackedConnection` in both methods. `tag` only ever appears in the duplicate-binding warning, and `flags` goes straight into `context.bindService` on both the plain and the executor overload. Renaming parameters doesn't affect callers, because Java binds arguments by position. The warning format string, the SDK 29 and non-null executor condition, the `ServiceConnectionWrapper` short-circuit and the check that fires the warning only for an equal but distinct tracked connection all stay as they are. The unbind path's caught exceptions stay as well. The same pass in the other helpers follows this pattern: naming parameters, using `AudioAttributes.ALLOW_CAPTURE_BY_ALL` instead of 1, and passing the `HashSet` straight to `Objects.hash`. That last one keeps the same hash, because the varargs array it builds is what the removed local built by hand.

I want one detail to stay untouched. The `"com.google.android.gms".equals(packageName)` expression has its result ignored, and a comment already says the stopped check applies to every package. I'll leave it as is and not try to give it meaning during a rename pass.

Tests should pin the behaviour that must survive. When the package info carries `FLAG_STOPPED`, the method takes the stopped branch. When the package is unknown (`NameNotFoundException`), the bind goes ahead. A bind that returns false or throws leaves no entry in the map. A successful bind keeps its entry, and a later unbind calls `context.unbindService` with the tracked connection. A second, equal but distinct connection logs the duplicate warning with the tag and the intent action. Finally, on SDK 29+ with a non-null executor, the executor overload is used and receives the same flags.